On the feed screen, choosing "Fresh" from the Trends menu while the Friends page is showing does not take the user anywhere. The menu only makes sense on the Trends page: picking a sort order should bring the user there, apply the chosen filter and list the newest reports first. This matters most for a user who follows nobody, whose Friends page holds only the invite-friends prompt, since the Trends menu is their main way to find content. I also want a test covering this path, including the empty Friends page.

Right now `onViewCreated` builds the `TabsAdapter` as a local, hands it to the feed view pager and wires the feeds indicator to that pager. After that, the fragment keeps no reference to it, and it is never put on `App.BUS`. The feeds indicator can change its own filter type when a Trends menu item is picked. But the page only changes if some listener reacts to the trends-menu event and moves the pager. So when the user is on page 0 (Friends) and picks "Fresh", the filter may change while the Friends page stays on screen.

The pager adapter is where I want the reaction to `OnTrendsMenuEvent` to live, since it owns the pages and their positions. I still need to check that `TabsAdapter` has a subscriber method that sets the pager to the trends page, and add one if not. If the bus is the kind that rejects objects without subscribers, registering it would fail otherwise. The fragment needs to hold the adapter in a field so it can register and later unregister the same instance.

I register in `onResume` and unregister in `onPause`, next to the existing code that saves the filter in `onPause` and restores it in `onResume`. That keeps the whole menu and filter behaviour tied to the fragment being in the foreground. A hidden or paused feed then cannot jump pages in response to a menu event meant for something else. The other obvious place would be view creation and view destruction. I rule it out because it would leave the adapter listening while the fragment sits paused in the back stack. The field is always assigned before `onResume` runs, because the view is built first. If the view is rebuilt, the old adapter was already unregistered at the previous pause, so the new one replaces it cleanly. Pairing every resume with a pause also avoids registering the same object twice.

The test has to reach the Friends page with the Trends menu, as a user who follows nobody. It signs in "friendless", opens the feed and clicks the friends tab, then checks that the pager is on item 0. It waits for `InviteFriendsMenuFragment` to be attached to the friends page's child manager and checks that the invite placeholder is visible. That pins down the empty-friends case.

Then it checks that the trends list is not already newest-first, so the assertion cannot pass by accident. It clicks the trends menu button and drives the item through `ShadowPopupMenu`'s click listener, then idles the main looper. It asserts that the pager is on item 1 and that the indicator's filter type is `FilterType.last`, and it waits until the list becomes newest-first. The ordering helper waits until the adapter holds more than two entries. It compares neighbours starting from position 1, so the first entry is left out of the ordering check, and it stops before the footer views.